The wallpaper popup listeners for the image and video fragments, SmartWpPopupListener and VideoPopupListener, are built on a popup callback base class from the app's own popup package. They should rely only on the popup library's standard callback. This removes the coupling to the app-specific callback, so these listeners keep working as that package changes.

Today SmartWpPopupListener extends ParseFolderListCallback from app.popup.base.callback. It holds a SmartWpFragment and refreshes the fragment's source view when the folder popup is created. Its sibling VideoPopupListener does the same for SmartVideoWpFragment. Both already import BasePopupView from the xpopup library. That suggests the hooks they override are probably the library's lifecycle callbacks, which makes the intermediate app-level class unnecessary for them.

I'll point both listeners at com.lxj.xpopup.interfaces.SimpleCallback and leave their fields and constructors alone. Changing only one would leave the pair inconsistent. Before switching, I need to confirm that every method they override exists on SimpleCallback with the same signature. I also need to check whether they rely on anything else ParseFolderListCallback provided. Call sites that expect a ParseFolderListCallback type need a look too, as do other users of that class. A test should check that creating the popup still triggers the fragment refresh for both the image and the video listener.